Collection helpers such as intersect, toSet, take, distinct, getOrNull and joinToString are currently called through the project's own app.collect.CollectionUtils. That wrapper duplicates the Kotlin standard library. Call sites should use the standard collection functions directly, so there is one fewer in-house utility to maintain, and behaviour must stay the same.

In this loader, the gather block reads the sameParty and otherParty string lists. It turns each list into a set with CollectionUtils.toSet, intersects the two sets with CollectionUtils.intersect, and throws IllegalStateException if they overlap. I am moving this call, and the ones in Verdict, ChartReader and ContentSlot, onto kotlin.collections.CollectionsKt. The aim is to retire the in-house helper. Here toSet and intersect take the same arguments in the same order, so only the import and the class name change. The set semantics stay the same, so duplicates inside one list still don't matter, and the error message is unchanged.

Other call sites need more care. The CollectionUtils joinToString took a mask argument (62 or 30) and nulls for the defaults. The stdlib version needs explicit separator, prefix "", postfix "", limit -1, truncated "..." and transform arguments. getOrNull also swaps its argument order. A test should cover both paths of the overlap check: the exception when the lists share an entry, and no exception when they don't.